In the friend list adapter, the popup-positioning code stores the anchor view's screen coordinates in an array named `leftBottom`. `getLocationOnScreen` gives the view's top-left corner, not its bottom-left, so the name misleads readers. The variable should be named accurately, with no change to where the popup shows.

Right now the popup code allocates a two-element int array called `leftBottom`, fills it with `v.getLocationOnScreen`, and passes index 0 minus `popupWindow.getWidth()` and index 1 to `showAtLocation` with `Gravity.NO_GRAVITY`. `getLocationOnScreen` reports the top-left corner of the view. So "bottom" is wrong, and anyone reasoning about vertical placement could be misled. I'm renaming it to a neutral `location`. A name like `topLeft` would tie the variable to a reading of the coordinates I'd rather not bake in. The rename touches the declaration, the `getLocationOnScreen` call and both uses in `showAtLocation`. The variable is local, so nothing outside this method needs to change.

The comment above the call already notes that `getWidth()` returns the construction-time WRAP_CONTENT value rather than a measured width. I'm deliberately not touching that arithmetic here. It deserves its own look and should not be buried in a rename. Because the values passed to `showAtLocation` are computed identically, a check should confirm the popup still appears at the same spot for a given anchor.